The app's Robolectric tests, including BikeAndPartFilterTest, run under a project-specific AppTestRunner instead of the stock Robolectric runner. We want them to use the standard runner, so the suite depends on no bespoke runner and behaves like any ordinary Robolectric setup.

Right now BikeAndPartFilterTest is annotated @RunWith(AppTestRunner.class) and imports com.melvazo.testing.AppTestRunner. So do many sibling tests: DisplayTest, FieldValidatorsTest, CartFailureTest, CityUpdateServiceTest, SignInActivityTest, BlogTest, ChatTest and others. I want every one of them on org.robolectric.RobolectricTestRunner. Whatever AppTestRunner did beyond plain Robolectric still needs a look, because the change has to keep that working. It probably belongs in the shared base classes (AppTestCase, StoreTestCase, SignInTestBase) or in the Robolectric configuration. Per-class @Config stays where it is: the w360dp-h760dp qualifiers here, and FieldValidatorsTest's plain Application.

Changing only the annotation and the import in each class is the smallest edit. It leaves the test bodies and base classes alone. Keeping a thin subclass of the stock runner would also work, but it would leave a bespoke runner in place, which is what we want to get rid of. Once no test refers to AppTestRunner, I need to decide whether to delete it. I also need to check that nothing else still imports it. The full suite should then pass unchanged under the standard runner.